The settings update prompt still calls the old cache-directory constant and the old Wi‑Fi check on the storage and network helpers. The other update and download callbacks use the current names. This callback should build and behave exactly as before.

Today, when the update prompt is confirmed with force set, this callback installs from StoragePaths.CACHE_DIR plus "video-install.apk". Otherwise, it asks NetworkUtils.isWifi whether the device is on Wi‑Fi. If it is not, it builds a RequestWindow so the user confirms before downloading. The neighbouring callbacks are moving to StoragePaths.cacheDir and NetworkUtils.isWifiConnected at the same time: the settings install callback, the main update listener and the download progress listener. This one has to follow, or it drifts from them and probably stops compiling once the old names are gone. I will not keep old-name aliases on the helpers. That would leave two spellings for the same thing across the app.

I am only swapping names here. The fixed file name, the force branch and the off‑Wi‑Fi prompt stay the same. I still need to check two things. First, that isWifiConnected returns the same answer as isWifi, especially when there is no network at all. Second, that cacheDir resolves to the same directory, including whether it ends with a separator. A test should pin down three cases. A forced confirm installs from the cache path without downloading. A non‑forced confirm off Wi‑Fi shows the request prompt. A non‑forced confirm on Wi‑Fi does not show it.